The comment above the FullscreenAdManager local in RewardedMediationManager's singleton setup calls it "the MediationContext". The role it plays there is AdStateListener, so readers are misled about what the argument is. The comment should name the role correctly and keep its warning about the required type.

Inside the lazy singleton block of RewardedMediationManager, the local named mediationContext holds FullscreenAdManager.getInstance(). The comment above it says the object is passed as the MediationContext. It also says the show and callback paths cast the inherited listenerManager field back to FullscreenAdManager, so the object must stay that type. The role named in the first sentence is wrong. The object fills the AdStateListener slot, and that is also why it lands in a field called listenerManager. Someone reading the comment could look for a MediationContext parameter that isn't there, or misjudge which dependency they are safe to swap.

I am only changing the comment text. It will say the object is passed as the AdStateListener, and the warning about the casts stays as it is, rewrapped to fit the line width. Renaming the local mediationContext would fit the fix, but the wording problem is in the comment, so I'm keeping this to a doc-only change. No behaviour changes, so no test needs updating.